The sticker rules test only checks a plain 5x5 sticker. Its product line is just the kind and a 2,500원 price, and it saves through btnSave. The tin case job shows more in that same editor: the kind, the case size, the chosen colour and the design's sale price. That path, with its "next" menu button, has no rules check for empty frames. The test should run through the tin case editor instead, so that its product line and its empty-frame guard stay covered.

Right now stickerEditorWantsEveryFrameFilled opens the editor with StickerJobTest.toEditor("sticker_make_5x5"). It expects "빅사각형 스티커" and "2,500원" in the header. It then clears the first image of page 0, checks the "사진을 넣어주세요" toast on btnPhotoEdit, and clicks btnSave to get the empty-frame dialog. The tin case flow fills tvProductName with "틴케이스 / 사각S / 화이트" and the price with "5,000원", and it moves forward through btnMenuNext. None of that is pinned by a rules test. I could copy the design-select, white-option and btnMake steps into this test. TincaseJobTest.tinCase already walks those steps, though, so I'll lift them into a public static toEditor() there. Both tests can call it, and tinCase keeps working the same way after that.

This test then imports TincaseJobTest and replaces the editor setup. The product-name and price assertions change to the tin case values. The click becomes btnMenuNext. After that I still settle for 3000 and expect "빈사진틀이 있습니다.\n사진을 모두 채워주세요." from the dialog. The 5x5 product line loses its check here. Whether StickerJobTest covers it elsewhere still needs a look. The javadoc should now say that the price is the design's sale price and that the colour shown is white. This pins both the composed name format and the guard that runs before the order goes on.